The troll command handler is hard to read. It declares `target`, `troll` and `trollMenu` at the top of the method, then copies the same players into these aliases before using them. Readers have to trace which alias means which player. The handler should use only the command sender and the looked-up target. Behaviour must stay exactly as it is: the same menu, the same stored mapping and the same message.

Inside `onCommand`, `target` comes from `Bukkit.getPlayer(arguments[0])`. Once it is known to be non-null, it gets copied into `troll`, and `player` gets copied into `trollMenu`. Nothing else uses those three locals. So `trollMenu` is always the sender and `troll` is always the target. The aliasing only hides which name goes into `trollTargets` as the key (the sender) and which goes in as the value (the target). I'll drop the two aliases and declare `target` at the point where it is assigned, inside the single-argument branch. Then the `containsKey`/`remove`/`put` calls and the `openInventory` call can use `player` and `target` directly. I'm not changing the remove-then-put pattern, even though `put` alone would overwrite the entry, because I want this to be a rename only.

The method-top declarations go away, so I should check that nothing later in `onCommand` still uses `target`, `troll` or `trollMenu`, for example other argument-length branches. The compiler will catch any that do. A check should confirm that `/troll <name>` still stores sender→target in `trollTargets`, opens the 9-slot "§aTroll GUI" for the sender, and still handles an unknown name the same way as before.